In the store location picker popup, locations that were already selected are sometimes not shown as checked when the popup reopens, even though their IDs match. The pre-selection should mark every location whose ID equals one in the selected list, so users see their choices kept.

The loop in SelectStoreLocationPopup first clears the selected flag on each CheckLocationBean. Then it walks selectedLocations and sets the flag back when locationBean.getId() == selectedBean.getId(). If getId() returns a boxed type such as Integer, Long or String, which the symptom suggests but the bean class still needs a look, then == compares references, not values. Small cached Integers can happen to match, so the bug appears only for some IDs or only after the IDs come through deserialization. Objects.equals compares by value and handles nulls. I prefer it to unboxing with intValue() or longValue(), because that would throw on a null ID.

Two null IDs will now count as equal. That seems acceptable, but it is worth noting. Duplicate entries in selectedLocations still just set true again. A test should use equal but separately built ID values, outside the small-integer cache range, and assert that the matching bean ends up selected. It should also check that a bean with a different ID stays unselected.